When a challenge is created with an afternoon time, the wrong time gets sent. If I pick 14:05 as the start or registration end time, the field shows "02:05 PM" correctly, but the stored value is "02:05:00", so the challenge ends up scheduled for early morning. The end time is stored as "02:05:00 PM", which has a different shape from the other two. All three picked times should be stored and sent exactly as chosen, in one consistent 24-hour form. The fields should still show the friendly 12-hour text.

Each of the three picker callbacks in CreateChallengeFragment (showStartTimePicker, showEndTimePicker, showRegistrationEndTimePicker) fills a Calendar from selectedHour and selectedMinute. It then formats that Calendar twice. One SimpleDateFormat "hh:mm aa" produces the text shown in the input. A second formatter produces the value kept in startTimeValue, endTimeValue or registrationEndTimeValue. For start and registration end, that second pattern is "hh:mm:ss". Its "hh" is the 1–12 hour and it has no marker, so 14:05 and 02:05 both become "02:05:00". The AM/PM information is simply lost. The end picker uses "hh:mm:ss aa", which keeps the marker, but now end time has a different shape from its siblings. Whatever reads the values probably can't treat it the same way.

The cause is the hour letter. "HH" is 0–23 and carries the full information with no marker needed. I'll switch all three stored-value formatters to "HH:mm:ss". Then 14:05 is stored as "14:05:00" everywhere, and the end time loses the trailing marker. The display formatter "hh:mm aa" stays as it is, because the 12-hour text in the inputs is what users expect to see. The Javadoc comments above each method describe the stored values with a 14:05 example. I'll correct those so they say "14:05:00" for all three.

Another option is to keep the marker, as the end picker does, and add "aa" to the other two. I don't want that. The marker text depends on the default locale, so the value sent would vary by device language. A 24-hour string without a marker doesn't have that problem. The start-time comment mentions that parseDateTime reads back the input text using the default locale. That path reads the display text, not these stored values, so it should be unaffected. Still, I want to check every place that consumes startTimeValue, endTimeValue and registrationEndTimeValue. If anything parses endTimeValue expecting the " PM" suffix, it needs updating too. I also need to check whether the server expects this format.

Edge cases: midnight previously became "12:00:00" under "hh" and will now be "00:00:00". Noon stays "12:00:00". Single-digit hours are zero-padded by "HH", as they were by "hh". Seconds are not always ":00", because the picker only sets hour and minute. Seconds aren't zeroed explicitly, but the pattern still prints them from the current Calendar. That behaviour is unchanged by this fix.

A test should drive the real flow. It opens the challenge sheet from CreatePostActivity and picks an afternoon start and registration end through the TimePickerDialog. It then checks that the upload sent to the server carries the 24-hour times, for example "14:05:00", rather than "02:05:00". The test should pin the timezone so the formatted values are deterministic.